The names of three methods on the PostScript reader interface describe what they do wrongly. setStream runs the whole stream, pushValue executes ops and procedures, and getArrayAt creates a new array. Callers such as operators and Do_op misread them, so the names should match the real behaviour.

In BaseFISTpsReader, setStream calls setReader and then scanPending, so the given data is interpreted right away. The name suggests it only swaps the input for later, and the Javadoc says the same. pushValue runs an object if it is a FISTpsOp, and that is how the loop, if, ifelse, exec, forall and for operators and the name op execute procedures. Reading these as "push onto the operand stack" is a real trap. getArrayAt(length) returns a new BaseFISTpsReaderArray of that length, so "At" is simply wrong. I'll rename them to interpret, executeObject and newArray and correct the Javadoc. I'm not adding wrappers, because keeping the old names would keep the confusion.

Every implementer and caller has to change too: BaseFISTpsReader, the operator classes, BaseFISTpsReaderNameOp, Do_op, BaseScOp and the test helper. I'll also update comments that mention the old names, such as the mirrored-nesting note around the call. The behaviour stays the same. The existing interpreter tests should still pass through interpret.